SDK version checks throughout the app compare against bare numbers such as 19, 21, 23, 24 and 26. Those numbers are hard to read and easy to get wrong. Each check should state which Android release it targets by its platform name, and runtime behaviour should stay exactly as it is.

In SplashActivity.setSystemUiVisibility the check is SDK_INT >= 19. Only then do the immersive-sticky and hide-navigation flags go onto the decor view, and only when DisplayUtil.checkDeviceHasNavigationBar is true. The literal 19 does not tell a reader it means KitKat, and it looks the same as the 21, 23, 24 and 26 used elsewhere. I am replacing it with Build.VERSION_CODES.KITKAT, which is the constant 19. The comparison stays >=, so the same devices take the same branch. The only difference is readability and lint friendliness.

The same cleanup goes in the other places at once, so the project uses one style throughout. 26 becomes O in JavaWebSocketService and ActivitySkipUtil. 24 becomes N in ActivitySkipUtil. 21 becomes LOLLIPOP in HomeAdapter, VideoActivity and VideoPlayerActivity. 23 becomes M in SettingActivity. In every case I keep the operator and the surrounding conditions, such as isTransition, as they are. There is nothing new to test. A build that compiles, plus the usual run on a pre-19 and a post-19 device, should show the splash behaves as before.